The script command "taptext" misses when the text sits in a window other than the main one, such as a floating window: the tap lands at that spot on the main screen instead. When the text is not found, the message only names the first word of a text that has several words. Both should be fixed so scripts can tap text in any window and report misses clearly.

Today "taptext" finds the view with findText, takes its position from getLocationInWindow, and passes that point to touch(x, y). That overload always sends the touch to root(). The point is relative to the text's own window, so for text in a floating window the coordinates are read against the wrong root and hit whatever lies there. The "tap" command already handles this case inline: for a view that takes touches, it sends the touch to view.getRootView() at the view's centre. The two commands should behave the same way, so I'll move that logic into a single touch(View) helper that both call. Once nothing uses touch(float, float), it becomes a trap that pairs window-relative coordinates with the main root. I'll drop it and have the no-argument touch() call the three-argument form on root() directly.

The miss message builds on words[1], which is just the first token after the command. The lookup uses the whole rest of the line, trimmed. I'll keep that string in a local and use it for both the lookup and the message. A test should run "taptext" against a label inside a floating window and check that the row behind it gets the tap. It should also check that a missing multi-word text is reported with all its words. The main-window case and plain "tap" should behave as before.